The data source classes declare variables before a try block only to assign them inside it, and they store mapped results in locals that are returned on the next line. This adds noise and widens scope for no reason. Tidy these spots without changing behaviour.

In the location insert path, dbObject is declared as null before the try and then assigned from MongoEntityMapper.entityToDBObject(location). Within the lines I'm touching, it is read only inside that same try, right before dbCollection.insert. In the lookup, the mapped Location is held in a local purely so it can be returned. Neither variable earns its place. I'll declare dbObject at its assignment inside the try and return the mapper result directly. I'm not merging catch blocks or changing the printStackTrace handling, since that would change behaviour rather than just tidy it.

The same patterns appear in SensorDataSource and LiveCache.get, so I'll clean them up together for consistency. I should confirm nothing after the try in this method reads dbObject, because narrowing its scope would break that. Behaviour is unchanged, so the existing insert and find tests should still pass. A useful test would check that a mapping failure still leaves the collection empty.